When a child view is removed from the slide-expand frame layout, the layout keeps treating the old recycler view as the scrollable child, so touch handling can target a view that is gone. Separately, dragging can jump on the first move of a gesture. Both should behave correctly.

On ACTION_DOWN the touch handler records downX, downY and startY, sets touchInRecycler, and clears contentMoved and dragged. It never resets lastY, though, so the first move event of a new gesture probably computes its delta from wherever the previous gesture ended, and that shows up as a jump. Setting lastY to downY at the same spot closes that gap. The add paths probably already call refreshRecyclerView so the layout knows which recycler lives in content. The removeAllViews, removeView, removeViewAt and removeViews overrides send the call to content or to super, but they never re-scan afterwards. That leaves a stale recycler reference, which isTouchInRecycler and the scroll checks keep using.

I'll call refreshRecyclerView at the end of each remove override, after either branch runs, so both the content and super paths are covered. I still need to confirm that refreshRecyclerView clears its reference when no recycler is left, rather than keeping the old one. A test should remove the recycler and check that touches are no longer routed to it. It should also start two drags in a row and check that the first move does not jump the translation.